When scrolling the search and home product lists, cards show a stale unit suffix or wrongly shown or hidden tip labels copied from other products. A product's card should only show its own unit and the tip labels that match its living or weighed status.

In onBindViewHolder, CommodityAdapter sets tvUnit only when productUnit is non-empty, so a recycled holder keeps the previous product's "/unit". The tip labels have the same problem. The isWeigh branch sets tvTip1 and tvTip2, but the living branch only makes llTip visible. A living item bound into a holder whose labels were hidden or changed shows whatever state was left behind. With search pages now cleared and reloaded, and lists growing through load-more, holders are reused often enough that this is visible.

The fix is to make every branch write each view it touches. tvUnit gets cleared when there is no unit, and the living branch sets tvTip1 and tvTip2 explicitly. I'm keeping the existing order, where living wins when both flags are "1", and updating the comment to match. I still need to check the rest of the isWeigh/else chain below. A test should bind a unit-less, living item into a holder last used for a weighed item with a unit, and check the text and visibility it ends up with.